Several entity classes carry synced-data keys and fields whose names end in stray numeric suffixes. In JiranPhantom, the phase-invulnerability accessor is called DATA_PHASE355, and sibling mobs use similar names. The numbers carry no meaning, vary from class to class, and make the code harder to read, search and keep consistent. The wanted outcome is plain, consistent names for this state, with no change in behaviour.

In JiranPhantom, the synced integer that backs getPhaseInvulnTicksRemaining and setPhaseInvulnTicksRemaining is registered under the name DATA_PHASE355. It is defined with a zero default next to EON_STATE and EON_DIR, read through m_135370_, and written through m_135381_. The suffix has no clear meaning. The same pattern shows up elsewhere: SkycleaverPhantom uses DATA_PHASE790, ShadowSkimPhantom uses DATA_PHASE701, and there are other suffixed names in FrenziedHunterClone and HushrotCow. I want every phantom to use one name for the same concept, so DATA_PHASE is the natural choice in each class.

This is a rename and nothing more. The accessor is private static final, so the only uses are inside this class: the declaration, the define call, the getter and the setter. All of them have to be renamed together, or the class will not compile. The serializer, the default value of 0, the registration order and the getter/setter logic all stay as they are. Because the name does not reach the network protocol, synced entity data keeps working as before. I'll search the class for any remaining DATA_PHASE355 references and recheck the other classes being renamed alongside it. No new test is needed beyond confirming it builds and that phase invulnerability still counts down and syncs in game.